The ranking screen's fragment no longer builds after the shared list library and related packages were reworked. List items are now a generic type, the view-holder mapping and list submission calls changed shape, and the ranking tab title view holder lives in a different package. Other screens, such as the sort bottom sheet, the hot deal screen and the brand tab module, are moving to the same API. The ranking fragment needs to follow so the app compiles again. The ranking list, its tab strip and its item spacing must keep working exactly as they do today.

Today the ranking fragment treats results as plain `ArkItem` lists. It does this in two places: the item decoration, where it casts `createViewModel().results.value` to a mutable list and falls back to an empty one, and `applyItems`. It imports `RankingTabTitleListViewHolder` from an old package. It registers that holder through `ViewHolderMapper` using the named arguments `viewHolderClass` and `predicate`. It pushes the single title row through `listAdapter?.submitList`. Each of these probably breaks against the reworked library. `ArkItem` now takes a type parameter, the holder sits under `ui.ranking.tab`, and the neighbouring files call `ViewHolderMapper` positionally, which suggests the old parameter names no longer hold. The adapter submission call is now `submitList2`. That name is unclear to me, but it is what the adapter offers now.

I could add casts or type aliases to keep the old signatures, but the other screens adopt `ArkItem<*>` and positional mapper arguments directly. Following the same pattern keeps the code consistent. The star projection fits because the fragment only reads items and checks them with `is` or `as?`. It never relies on the payload type.

Behaviour has to stay the same. If the cast in the decoration fails, it still yields an empty list. The decoration still skips rows whose index is at or past the result count. The tab strip is still fed only when the first item is a `RankingTabTitleListData`, and it keeps its previous state otherwise. Submission still happens only when the data is non-null and has items. A test should check those same points: the tab strip updates from a leading title item and is left alone for an empty or different list, a null or empty title list submits nothing, and extra adapter rows get no spacing. Other users of the library still need a look.